Timeline report items misbehave when their views are reused. For RP002 and RP003 items, getData() on the view does not return the report that was just bound. It returns whatever an earlier RP001 item left behind, or null. Also, an RP003 item with an empty report date keeps showing the date text from the previous item bound to that view. Each item should show and expose only its own report. getData() should return the report of the item bound last, and an empty RP003 date should show no date.

Right now the pushReport field in TimelineReportView is assigned only on the RP001 path. The RP002 and RP003 branches parse the JSON into a local pushData and never store it, so getData() returns a stale report from an earlier RP001 bind or null. Because these views are probably recycled in a list, any caller that relies on getData() (opening the report on tap, for example, which still needs a look) would act on the wrong item. The fix is to assign the parsed pushData to pushReport in both branches as soon as parsing succeeds. I could restructure the branches to share one parse, but that is a bigger change. Setting the field right after parsing keeps things simple, and it matches the RP001 path.

The second problem is in RP003. It is the only branch that checks for an empty report date, and when the date is empty it skips setText. tv_date then keeps the text from the last item. I'll add an else branch that clears tv_date with setText(null), so an empty date shows blank. RP002 does not check the date at all. I'm leaving it as it is, since that is outside this fix. I'll also update the field's doc comment and the inline comment so they describe the new behaviour.

Edge case: if JSON parsing throws, the assignment never runs, so pushReport keeps its old value. That is the same as today's behaviour on failure. Tests should bind an RP001 item and then an RP002 or RP003 item to the same view, and check that getData() returns the second report. They should also bind an RP003 item with a date, then one with an empty date, and check that tv_date is empty.